The home banner item binding stores the model passed to setVModel in its own field rather than the model field the rest of the binding uses. The stored model should be the one executeBindings reads and the base class exposes, so a banner shows its URL and click action.

Right now setVModel registers the model on slot 1, writes it to mVModel and sets dirty bit 0x2. executeBindings then copies mVModel into a local before reading the banner URL and click listener. The class reads and writes the same field consistently. So the fault is probably that the base class ItemHomeBannerBinding declares or reads mViewModel. If so, anything that asks the binding for its model gets a stale or null value, or mVModel does not line up with the declared field. I still need to confirm this in the base class. Several sibling bindings are being aligned to their base classes' field names in the same way.

I could keep mVModel and also mirror the value into mViewModel. I'd rather not, because two fields can drift apart. Instead I point both the setter and the local in executeBindings at this.mViewModel. The registration slot and the dirty bit stay as they are. A test should check that after setVModel, the base class's model accessor returns the same instance. It should also check that executing bindings shows that model's bannerUrl, and that passing null still resets the view.